The channel click listeners fill and launch the channel detail screen through helpers that are spread out and named per category. There are separate launch helpers for cartoon and TV channels, and some listeners call methods with unclear names. I want one shared set of helpers that every listener, Chota Bheem included, uses the same way. The detail screen should still receive the same title, description and position, and still open behind the ad.

Right now the Chota Bheem listener builds an intent for TvChannelDetailActivity. It calls IntentExtras.putResourceExtraAndGetString from app.util with the activity, R.string.chotabheem, the intent, "title" and R.string.chotabheem_d, and stores the returned string under "desc". It then puts pos 21 and hands everything to launchCartoonDetail with the activity's adManager. Motu Patlu does the same with 27. The TV listeners instead go through launchTvDetail or startTvDetailActivity, and the Mr Bean, Tom and Jerry and NDTV listeners call methods with unclear names. None of this is really category-specific: each listener puts a title, returns a description and starts the activity around an interstitial.

So I'll put one IntentExtras class in a shared util package. It gets a resource-title helper, a literal-title helper and a single launcher that starts the activity from the adManager's showInterstitial callback. Every listener gets repointed to it. Before I collapse them, I need to confirm that the old cartoon and TV launchers really behaved alike. I also need to check whether anything still imports the old app.util class. Extras are keyed, so putting "pos" after "desc" doesn't matter. A test should pin that clicking Chota Bheem yields title and desc from the two string resources, pos 21, and a start only after the interstitial callback.